The MIDP2 sound player always plays whichever tune was loaded last, no matter which tune index the game asks for. When a level or menu switches music, the old track keeps playing. Also, with sound reloading enabled, replaying the same effect index while it is still active leaves the old player running. Tunes should follow the requested index, and replays should start cleanly.

The tune player is realized once in LoadTune, and the play path only checks that tunePlayer is non-null before setting its loop count (-1 for endless) and starting it. Nothing records which tune index that player holds, so a request for a different tune plays the stale one. My fix is to remember the index in a field that LoadTune sets only after realize() succeeds. In the play path, when the requested index differs, I close the current player, null it, and call LoadTune again. Closing before reloading matters so we don't leak MIDI players, which are scarce on these devices. If creating the player fails, loadedTune keeps its old value, tunePlayer stays null, and the null check skips playback. The next request then retries the load.

For effects, the current code stops the previous sound only when the index changes. With bInfSoundReload set, the player for that index is about to be recreated, so the running one must be stopped first even when the index is the same. Tests should cover switching tunes, replaying the same tune without a reload, and a reload-mode replay of the same effect.